When sign-up on the login screen finishes, the screen offers no clear way to carry on with the logged-in user or to recover when the chat session is missing. A failed session should be reopened and sign-up retried automatically. A good login should lead straight into the call-service login.

Today signUpUser builds the QBUser, sets its tags when there are any, and runs u(qbUser).performAsync with a LoginResultCallback bound to this screen and that user. The screen already has loginToCallService(user), but it has no hook for the outcome of sign-up. In particular, nothing lets the callback ask the screen to rebuild the session and try again. I also need to point the SessionManager import at app.common.session, since the class now lives there.

I am adding two small public entry points instead of having LoginResultCallback reach into loginToCallService or the credentials setup itself. That way the callback only reports outcomes and the screen decides what follows. onLoggedIn(user) just forwards to loginToCallService. createSession() calls initChatCredentials(this), which opens a new session, and then calls signUpUser again. The risk is a loop: if the fresh session also fails, the callback could call createSession over and over. I still need to look at how LoginResultCallback picks which hook to call and whether it caps retries. A test should check two things. First, a successful result reaches loginToCallService with the same user. Second, on a session failure the credentials are set up again before sign-up is retried, and the retry does not repeat endlessly.